The user center screen sets its status bar color through a fully qualified call to an unclear method `a` on the jaeger StatusBarUtil. This should use the library's documented color call, matching the other screens, so the status bar stays tinted correctly.

In `initViews`, the code calls `com.jaeger.library.StatusBarUtil.a(this, color, 0)`, with the color taken from `R.color.color_user_center_end_color`. The name `a` is unclear and probably does not match the published StatusBarUtil API, so the call may not compile or may not be the intended color setter. The sibling activities (SharePosters, RevenueRanking, TaskCenter, JoinPromotionPlan) have the same problem through `a_2.a`, and they are being moved to `StatusBarUtil.setColor` along with KLog and Gson. I will do the same here for consistency.

I am importing `com.jaeger.library.StatusBarUtil` rather than keeping the fully qualified name. The arguments stay identical: the activity, the same color resource, and `0`, which a sibling comment describes as the transparency. To test it, I will build, open the user center, and check that the status bar shows the end color.